In the WeChat contact popup on the Me tab, tapping the button to save the official-account QR image does nothing useful on Android 6+ when storage permission isn't held yet. The user is asked for permission, but granting it doesn't save the picture. Instead the grant is treated like a response to the app-update storage request and can kick off the version-download flow. The user should get the QR saved right after granting, with the usual "图片已保存" toast. Without that, they have to tap again or are surprised by an unrelated download.

Right now, in the btn_cancel branch of the WeChat popup, when WRITE_EXTERNAL_STORAGE is missing on M or later, the code requests it with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That is the same code the update path uses. So in onRequestPermissionsResult a grant is handled as an update-permission result, and the existing comment in the btn_cancel branch even admits this. Nothing ever comes back to save the bitmap. Only the branch that already holds the permission calls saveBitmap on the decoded xiaoshugongzhenghao drawable.

I could keep the shared code and add some flag to remember that a QR save is pending. But a separate request code is simpler and matches how WRITE_SETTING_REQUEST_CODE already sits alongside it. So I'm adding a third code with value 2, using it for the QR request, and handling it in onRequestPermissionsResult by decoding the same drawable and calling saveBitmap. The old comment that describes the download side effect has to be rewritten. A denial just does nothing for this code. I check grantResults[0] the same way the nearby code does. An empty array on a cancelled request would probably throw, so that still needs a look. The unconditional forward to PermissionUtils with code 17 stays as it is.

The test should open the popup, tap the save button, and read the last requested permission from the shadow activity. It then grants it and feeds the result back with that request code. After that it awaits the "图片已保存" toast and checks that xiaoshugongzhenghao.jpg under external storage is non-empty. The saved file is decoded by the media store, so the test probably needs native graphics mode. The test file also covers the help-screen P2P button opening chat on a second tap. That behaviour is fixed in a different file.